Request codes across the driver app's activities are bare integer literals: 1006 and 1008 for the phone and email hint pickers in sign-up, 1006 in sign-in, and 300, 400, 401 and 402 for image picking and storage permissions elsewhere. The same number is repeated between the place a request is launched and the place its result is checked. Nothing ties the two together. A typo or a clash between screens would go unnoticed. I want each request code defined once under a meaningful name and used everywhere, with no change in behaviour.

In SignUpActivity, the phone hint picker launches with startIntentSenderForResult using 1006, and the email hint picker uses 1008. onActivityResult then branches on those same literals to read the Credential. SignInActivity repeats 1006 for its phone picker. The numbers carry no meaning, and each pair has to be kept in sync by hand. I'll move them into the shared Const class in utils next to the other request codes: RC_PHONE_NUMBER and RC_EMAIL_ID here, and RC_PICK_IMAGE, RC_READ_N_WRITE_EXTERNAL_STORAGE, RC_DOC_IMAGE and RC_LICENSE_IMAGE for the profile and KYC screens. One class is better than a private constant per activity because sign-in and sign-up share the phone code, and a single list makes any clash visible.

The constants should probably keep the old values. Otherwise an in-flight result after a process restart could be delivered under a number the code no longer checks. Some sharing is deliberate. KycActivity uses RC_PICK_IMAGE for both the permission request and the picker, because those results arrive in different callbacks. DriverKycActivity uses RC_DOC_IMAGE and RC_LICENSE_IMAGE as both permission and picker codes, so its comments need updating to use the names. Files that don't already import Const need the import added. A test should check that the phone and email results still fill their fields, and that the image results still work on each KYC screen.